When a source file is substituted through the original/new source mapping, the javac first-half front end still receives the original file's absolute path instead of the substituted file. The substitute should be what gets translated, since that is the whole point of configuring a substitution.

Right now each source entry is mapped through substituteSourceFile with sourceSubstitutionMap. The result, canonical_entry, is used only for duplicate detection in sourceFileSet. What goes into covEmitJavaCmdArgsList is always absolute_entry, the original spelling made absolute. So a substitution changes deduplication but never what the front end compiles. I want to keep the behaviour where the first spelling of an unsubstituted file is passed as its absolute path, because other callers and logs probably rely on that. So I'll pass canonical_entry only when it is one of the map's values, and fall back to absolute_entry otherwise.

One edge case is an unsubstituted file whose canonical path happens to equal some substitution target. It would then be passed as its canonical path, which names the same file anyway. containsValue is a linear scan, but the map is small. The integration test should substitute src/p/B.java with a generated file. It should then check that the logged "Running first half" arguments end with the absolute A.java path followed by the generated file's canonical path.